The translation code uses bare magic numbers for Bedrock protocol values. Examples are 5 for "follow the world default" gamemode, 0 and 1 for survival and creative, 1 for the local player's Java entity id, 1 and 2 for last-death dimensions, and 50 for a special UI slot. These literals appear in player abilities, the player list, hurt and death handling, and inventory code. The same literal carries a different meaning in each place, and comments have to explain it. Readers cannot tell the meanings apart. I want these values referred to by name throughout, with no change in behaviour.

In PlayerAbilities, several values are hard-coded. The permission entity event goes to Java entity id 1. SetDefaultGameType re-resolves players with GameModes.toJava(5, ...). onUpdatePlayerGameType treats a null gamemode as 5 and sets followsDefaultMode when bedrock == 5. StartGame defaults the level gametype to 0 and the player gametype to 5. Some of these carry a comment explaining what the number means, which shows the number alone does not say it. The same pattern repeats elsewhere. PlayerListTranslator uses toJava(5, ...). HurtDirection and DeathAndRespawn target entity id 1. DeathAndRespawn switches on 1 and 2 for Nether and End. InventoryTracker compares the resolved mode to 1 and skips UI slot 50.

I'll replace the literals with named constants kept next to the code that owns each concept. GameModes gets DEFAULT, SURVIVAL and CREATIVE. EntityTracker gets LOCAL_PLAYER_JAVA_ID. Dimensions gets NETHER and END, which must be compile-time constants so they can serve as switch case labels. BSlot gets UI_CREATED_OUTPUT. I considered a single shared constants class, but splitting by owner keeps each value close to where its meaning is defined. An enum would mean conversions at every protocol boundary where plain ints flow through, so named ints are the lighter fix. While touching the inventory code, I'll also rename the misleading locals: protocolSlot becomes javaSlot, and Containers' javaId becomes javaProperty, since it collides in meaning with open.javaId. I'll drop the redundant (Packet) casts in HeldItems as well.

The constants must hold exactly the old values, or gamemode resolution and the followsDefaultMode bookkeeping will silently drift. I need to grep for any remaining bare 5s and 1s in gamemode and entity-id contexts. Existing tests should pass unchanged. A small test should check that the constants equal the Bedrock wire values: DEFAULT is 5, SURVIVAL is 0, CREATIVE is 1, the local player id is 1, NETHER is 1, END is 2, and the UI slot is 50.